The history dialog class carries small readability problems. Two constructor lines end in a stray doubled semicolon. The second constructor's boolean is called isFullscreen, although the javadoc only says it is passed on to the base dialog. The inner web view client's constructor takes a parameter named context2. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

Both constructors of ZME_ZC_H_Dialog create a HistoryWebViewClient with a statement that ends in ";;". It compiles as an empty statement, but it looks like a slip. The second constructor takes a boolean called isFullscreen and forwards it unchanged to super(context, url, isFullscreen, currentLang). I'm renaming it to hasPadding and updating the @param tag to match. I should check the base dialog's constructor to confirm that this argument really controls padding and not fullscreen, so the new name doesn't mislead. HistoryWebViewClient's constructor takes context2, which I'll rename to context. Since the parameter then shadows the field, the assignment must stay this.context = context.

This is pure renaming plus removing the stray semicolons. Parameter names are not part of the Java call signature, so callers of either constructor need no change. A bytecode-level check that nothing else moved would be enough. The same cleanup runs through OAuthHelper (a redundant int[] cast and clearer native parameter names), FileUtils, ZME_IR and ScreenHelper, where literal dpi values become DisplayMetrics constants. No test should need new assertions. The existing dialog behaviour should keep working as before: the web view client is installed, the URL is stored, and the history listener is notified.